The binding class for the online payment item matches and notifies its callback, checked and gateway variables by hard-coded integer ids. Several other binding classes do the same. If the generated variable id table is renumbered, those numbers silently stop matching. Then setVariable rejects or miscasts values, and property notifications go to the wrong id. The bindings should use the project's symbolic variable ids, so they stay correct whenever the id table changes.

Today ItemOnlinePayBinding's setVariable compares variableId against the literals 15, 17 and 40 and casts the value to ItemClickHandler, Boolean or OnlinePaymentGateway. The matching setters call notifyPropertyChanged with those same literals. The numbers only mean anything relative to the BR table. Nothing ties them to it, so a renumbering breaks this class with no compile error. An unmatched id would fall through to the false branch. A shifted id could hit the wrong branch and throw ClassCastException. I want to reference the BR constants from ir.gallelia.mtplibrary instead: BR.callback, BR.checked and BR.gateway. The compiler then keeps the setter and setVariable paths in agreement with whatever ids exist. I'd rather not just re-verify the literals, because that leaves the same trap in place.

The same pattern exists elsewhere and should move together. ContentMainBinding, ContentCardBasketBinding and ContentProductListBinding use 127 for viewModel. ItemProductTypeBinding uses 15 and 49, and ItemSpinnerColorBinding uses 61. The onChange switches use 0, 50, 55 and 115 for _all, items, loading and totalCount. Java switch cases need compile-time constants, so I should probably confirm the BR fields are static final ints. Some stale comments that quote the numbers may also need a look. A test should check that setVariable with each BR id accepts the right type and returns true. It should also check that an unknown id returns false, and that each setter notifies with its BR id.